In the course package exercise screen, two subject-count bugs need fixing. When the question library list is reloaded, the first library is shown as checked, but the remembered current library index can still point at a previously chosen library, so the highlighted library and the tracked one disagree. Also, when the detail view asks for the counts of only the selected subject, the reply holds a single entry and is thrown away because its size differs from the subject list. Its test, total and finished numbers never update. Both should stay consistent.

When the library list loads, the callback clears `questionLibraries`, refills it, marks entry 0 as checked and then works with that first library. The comment there assumes `currentLibraryIndex` is still 0 because that is where it starts. That only holds on the first load. If the user selected another library and the list is fetched again, the index keeps its old value while the checked item is the first one. The fix is to set `currentLibraryIndex` back to 0 at the same spot where entry 0 is checked. Other places that change the index are probably fine, but the reload path is where the two go out of step.

The count handler maps entity i to subject i and returns early whenever `subjects.size() != entities.size()`. That rule is right for a full refresh, but a request for the selected subject alone comes back with a single entity and gets dropped. I plan to treat one case as valid: `openDetail` is true, exactly one entity came back, and `selectedSubjectIndex` lies within `[0, subjects.size())`. In that case the single entity is written to `subjects.get(selectedSubjectIndex)` instead of index 0. Every other size mismatch is still ignored, so a partial reply still cannot shift counts onto the wrong subjects. The bounds check avoids an out-of-range write if the selection is stale. One corner remains: a list with only one subject and `openDetail` set would take the selected path, which is correct as long as the selected index is 0.

Tests should cover four cases. A reload after choosing library 2 should leave the index at 0. A single-entity reply with `openDetail` set should update only the selected subject. A single-entity reply without `openDetail`, against several subjects, should change nothing. A reply with an out-of-range selected index should change nothing.